When deleting all images fails in the background task, the bulk QC executors are left running, because they are only stopped after a successful result. They should also be stopped when the background work fails, so no processing lingers after a failed delete.

Inside the try block, once get() returns, the command handles the collected exceptions through QCFailedExceptionHandler and then calls stopProcessing on every bulk executor. If get() throws an ExecutionException, control goes to that catch. It saves e.getCause() in backgroundException, to be rethrown after the text-area navigation in finally. Nothing in that path stops the executors. So a failed background task leaves every AbstractBulkQCExecutor still processing. The comment even says they are stopped "only" on a result, which describes the gap.

I'll stop the executors in the ExecutionException catch too, before finally runs. I'll also reword the comment so it no longer says "only". I could move the call into finally, but the InterruptedException branch and the navigation logic there would need a separate look, so I'm keeping this change narrow. A test should make get() throw an ExecutionException and check two things: stopProcessing runs on each bulk executor, and the original cause is still rethrown.